Many response handlers compare the server's "code" field against the bare number 40010 (login expired), and some also compare against 100 for success. These magic numbers are repeated across many files. I want them defined once in the app's shared config, so they read the same everywhere and can change in a single place.

In PersonalDataSaveHandler the failure path checks `response.has("code") && response.getInt("code") == 40010`. When that holds, it shows "请重新登录", sends the user to login, and dismisses loading. The same literal 40010 appears in many other handlers: RecordDetailResponseHandler, GetHongBaoListHandler, OpenHongBaoHandler, EditInformationHandler, RegisterClientIdHandler and others. RegisterClientIdHandler also uses 100 as the success code. Nothing ties these copies together, so a typo or a future change to the code would silently break one screen.

The plan is to put named int constants for 40010 and 100 on AppConfig, then swap each literal for the constant and import AppConfig where it is missing. I keep the plain name CODE_40010 and do not invent a semantic one. That makes the change a pure rename that is easy to check against the old literal. Behavior must stay identical, including the has("code") guard and the order of the calls that follow. I still need to search the remaining files for other 40010 or 100 comparisons. A test should confirm that a 40010 response still triggers the re-login path.